The screens routed through the navigation content draw their title-and-back header with their own top-bar composable. The institute web view and the new course screen draw theirs with the shared action row. That leaves two components doing the same job, and they can drift apart in look and behaviour. Each screen should keep its localized title and its cached back or close action, but the header should come from one component. The two button-only cases should keep their labels and behaviour. Without this, every tweak to the header has to be made twice, and screens end up looking inconsistent.

Today `NavContent` switches on an index. Cases 0 to 7 each work out a localized title and open a group with `composer.R` and a number unique to that branch. Inside the group they look up or create the action in the composition cache, close the group with `p(false)`, and then call `UiComponentsKt.TopBar(title, action, null, composer, 0, 4)`. Case 8 and the default case build a button through `I1_2.b` instead. Their labels are `ActionComposables.buttonLabel` and `alternateButtonLabel`. Any index outside 0 to 8, negatives included, falls to the default.

The need comes from the header living in two places. `BackNavigationContent` already calls `UiComponentsKt.ActionRow` with a title, a back lambda and a content slot. The course screen's slot class uses `ActionRow` for its "Course" fallback bar with a cached `back()` action. So `ActionRow` is the header component the rest of the app is converging on, and `TopBar` is the odd one out. I'll point all eight branches at `ActionRow` and keep the same title, action, null third argument and the 0 and 4 flags. Only the title and action vary per branch, as the existing comment says, so the change is mechanical. I'll also update the comment that tells maintainers to close with `p(false)` before the header call so that it names `ActionRow`. Otherwise the next person adding a branch follows stale guidance.

The other call sites now pass their composer to `ActionRow` and `ErrorMessage` as `androidx.compose.runtime.ComposerImpl`, for example in `WebViewContent` and `BackNavigationContent`. So these helpers probably now take that concrete type, and every `NavContent` branch needs the same cast. That cast assumes the runtime always hands in a `ComposerImpl`. I believe it does, but it is worth a look at how these lambdas are invoked. I'm not keeping `TopBar` as a thin wrapper over `ActionRow`. A wrapper would keep the second name alive, which is exactly the duplication this is meant to remove. Whether `TopBar` can be deleted outright depends on any remaining callers, and I still need to search for those.

The button cases don't change in behaviour. The label composables in `ActionComposables` are referenced as `lambda2` and `lambda3` instead of `buttonLabel` and `alternateButtonLabel`, so both call sites and the comment describing them need the new names. Case 8 should get `lambda2` and default should get `lambda3`, keeping the same pairing as before. The `805306368, 510` flags stay as they are. I need to confirm that the fields really hold the same label content under the new names, not merely something of the same type.

For edge cases, the group keys passed to `R` must stay untouched and unique per branch. Changing them would confuse the composition cache when the index changes between recompositions. The cached actions are created inside the group, and the header call sits after `p(false)`. That ordering is kept, so the cache slots line up the same way. Negative and large indices still fall to the default button.

A test should render each index from 0 to 7 and check three things: a header appears with the localized title, tapping its action calls the expected navigator method, and that action instance is reused across recompositions. It should check that index 8 shows the button with the first label and that 9 and -1 show the alternate label. A screenshot comparison against the course screen's fallback header would show that the bars now match.